The map screen can crash when the customer-layer request finishes after the user has already left the fragment. A late success or failure callback then tries to post UI work to an activity that no longer exists. The app should instead ignore results that arrive once the fragment has been detached, so navigating away mid-load never crashes it.

In MapFragment, the callback for the customer request calls getActivity().runOnUiThread(...) in both onFail and onRequestSucceeded. The latter does so in the empty-features branch, where it dismisses the progress dialog and shows a toast. These callbacks probably run on a background thread and can arrive after the fragment has been detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local, just before posting in onFail and at the top of onRequestSucceeded, and return early if it is null, then post through that local. In onRequestSucceeded the check comes before the features branch. Once the fragment is gone, even the path that calls showCustomers is skipped, which seems right, since that path probably touches views too.

In onRequestSucceeded, bailing out early also skips setting customerLayerReady = true. That does not matter much for a detached fragment, but I should keep it in mind. Checking isAdded() would be an alternative. Capturing the activity in a local, though, also guards against it turning null between the check and the call. A test should simulate the callback firing after the fragment is detached and assert that nothing crashes.